In HomeActivity, two local variables have misleading names. The notification type read in onNewIntent is called isClick, and the dialog's height in the drawer dialog code is called pixel. Readers misread what these values are, so they should get names that say what they hold, with no change in behaviour.

In onNewIntent the code reads the "notiftype" extra (default 0) into an int called isClick and switches on it to pick a drawer group position for handleClick. The name suggests a boolean click flag, but the value is a notification type, so it reads wrong next to the comment above it. In the dialog branch, the value from R.dimen.dialog_hight is stored as pixel and the width as width, then both go to setLayout(width, pixel). Calling one dimension "pixel" hides which argument is the height. I am renaming them to notifType and height.

This is purely local, so I am not renaming the dimen resource or the extra key. Either of those would reach into resources or into the senders of the intent, and the misspelled dialog_hight is probably used elsewhere. Behaviour stays identical: the same switch cases and the same setLayout(width, height) order. The code should only need to compile, and any existing checks on notification routing should still pass.